The Otto event classes in the holder package have opaque names such as EmptyHolderL, EmptyHolderT, EmptyHolderV and EmptyHolderW. They say nothing about what they signal. Subscribers and posters are hard to read and easy to mix up. Each event should carry a name that says what happened, such as logout, and keep behaving exactly as before.

LogoutCallback posts a new EmptyHolderL on the InstanceHolder bus when bindDevice succeeds, then calls CfpApp logout. GestureSwitchActivity, SettingsActivity and SetGesturePwd subscribe to that type in onLoginout and finish. AccountHomeFragment subscribes in refreshLoginOut and resets its views. The class declares no fields, so only its type matters. The trouble is purely the name: "L" tells a reader nothing. The sibling types T, V and W go out on redeem success, cash-password set and Sina password set, and have the same problem.

I'm renaming rather than collapsing them into one generic event with a tag. Otto dispatches by type, so distinct classes keep each subscriber's intent visible. Every import, post site, @Subscribe parameter and Javadoc mention has to move together. A missed subscriber would still compile only if the old class stayed, and it would then silently stop receiving events. Other users of these types probably still need a search. A test should check that a successful bindDevice delivers the logout event to each subscriber, and a failed one delivers nothing.